The bind method of MultiTextItemBinding keeps the cast root in a local named constraintLayout. The name only repeats the type and says nothing about the role. Since that same object is passed as both the root and the content layout, the code is hard to follow. The wanted outcome is a name that shows it is the root, with behaviour unchanged.

In bind, after the first four child lookups succeed, the code casts view to ConstraintLayout and holds it in a local called constraintLayout. It then looks up fifthText, sixthText and bottomBar. If all are found, the constructor receives that local twice: first as the root, and again in the content layout slot. The comment above the constructor call explains that edits through contentLayout therefore reach what getRoot returns. With a type-derived name, a reader has to trace the cast to learn that both arguments are the root view. I am renaming the local to root and updating that comment to match. Sibling bindings such as CompanyItemBinding, ActorShareItemBinding and ItemTitleRowBinding are getting the same kind of role-based naming.

This is a pure rename. The cast still comes after the first four lookups, id is still not updated for the cast, and the argument order stays the same. A test should therefore confirm that getRoot and contentLayout are the same instance. It should also confirm that a missing child still throws with that child's resource name, and that a non-ConstraintLayout root still fails only after the first four children are found.